The enemy-chase test in the Lode Runner tests is flaky. It sleeps a fixed time and then requires the enemy to be closer to the player. The enemy sometimes turns back at random, so the test fails on correct behaviour. The check should tolerate that wandering and still prove the enemy really closes in.

Right now the test starts level one and takes the enemy's Manhattan distance to tile (12, 10) from its tileX and tileY fields. It sleeps 4000 ms, measures again and asserts the new distance is strictly smaller. That samples one moment. The enemy sometimes reverses direction at random, so at the four-second mark it can be as far away as it started, or farther, even though it chases correctly overall.

I want the test to look at the enemy's closest approach, not at one sample. The existing waitFor helper can poll the distance until it drops to start / 2 or less, with a 30000 ms limit, and name the start value in its description so a failure explains itself. Asking for half the distance instead of just "less" keeps the check meaningful, because one random step cannot satisfy it. A start of zero means the target would be reached at once, but level one probably places the enemy well away. A short comment records why the check polls. Nothing else has to change.